Calls to findViewById across the app's activities and fragments still carry explicit casts to the target view type. The generic findViewById infers the type from the assignment, so these casts are now redundant noise and trigger lint warnings. Drop them everywhere, with no change in behavior.

In PaperOnboardingFragment.onCreateView, tvTitle, tvDescription, ivContentIcon and llBottomBar are each assigned from rootView.findViewById with a cast to TextView, ImageView or LinearLayout. The generic signature already infers the target type from the field it is assigned to. That makes the casts redundant, and the IDE flags them. I am removing the casts and leaving each assignment and resource id as it is. If a layout ever holds a different view type for one of these ids, the failure is still a ClassCastException at the assignment. Only the explicit cast goes away.

The same cleanup applies to FFmpegPreviewActivity, BaseActivity, Camera2VideoAcitivity, ChangePassword, HomeFragment, HomeActivity, QuestionVideoCommentsActivity and ProfileFragment. In ProfileFragment the call is passed straight to loadProfilePic, and inference from the parameter type covers it. One cast stays: the one the FFmpegPreviewActivity comment describes, which depends on a layout parent type and is not a findViewById result. No behavior changes. The existing screens should keep inflating and binding exactly as before, and a clean compile against a compileSdk with the generic findViewById is the main check.